The app cannot start because its dependency graph is broken. Several definitions in the main module are registered under the wrong type or point at the wrong provider. Some factory functions are handed over without being called. A few types come from the wrong packages. Consumers that ask for an interface, rather than the concrete class, find nothing. Logging mixes the app's own logger with Kermit's. I want the module fixed so Koin can build every service at startup, and so each class gets the logger it asks for. Then the status check can route a fresh install, an outdated app and a signed-out user correctly.

Right now the module builds one Kermit `Logger` with `Severity.Warn` and a `LogcatWriter`, and registers a `Logger` factory over `EndpointFactory`. Below that it declares a long run of singles. Many of them are keyed by a type that does not match what the provider builds. `AppMonitorService` is fed by `MonitorServiceFactory`, `Notifications` by `SettingsAnalyticsFactory`, `MonitorDb` by `DatabaseFactory`, and `MessageExecutor` by something called `IntEncodingType`, whose purpose is unclear. Since Koin keys each single by its type argument, every consumer asking for the real type either finds nothing or gets the wrong object back. `ApiClient` is imported from `network`, but the client the rest of the code uses is Ktor's `HttpClient`.

Some providers are plain functions that return a `Scope.(ParametersHolder) -> T` lambda: `SettingsAnalyticsFactory`, `ProfileSessionFactory`, `SessionManagerFactory`, `NetworkSessionFactory`, `BackendServiceFactory`, `AuthRepositoryFactory` and `SessionServiceFactory2`. They are passed by name instead of being called, so the module never receives a real definition. I will call each one. Where a provider body still uses casts over types whose meaning is unclear, I will rewrite it as ordinary `get<T>()` calls, so a mismatch fails at resolution and not as a cast error. Some imports in the neighbouring definition files also point at stale packages. `ApiManager` should be the `ConnectionGatedApi` from `app.monitor.api`, and `HistoryCache` should alias `HistoryStore`.

Next I will re-key the singles to the types their providers actually build. `MonitorServiceFactory` gives a `KeyManager`, `SessionServiceFactory` a `ConnectionStatusProvider`, `SettingsAnalyticsFactory` a `NotificationScheduler`, `DatabaseFactory` a `Database`, and `MessageRepositoryDefinition` the `MessageExecutor`. The message, profile and dashboard services are crossed. `HistoryServiceFactory` belongs to `MessageService` and `ProfileServiceFactory` to `ProfileService`. `DashboardService` only needs one resolved dependency, so I can build it inline with `get()` and not keep a named factory for it.

Some consumers resolve by interface: `ConnectionListener`, `NotificationPolicy`, `SessionContract`, `Requester` and `VersionApi`. I could declare a second single for each interface, but that would create two instances with separate state. Binding the interface onto the existing single with `bind` keeps exactly one object behind both keys. That matters for `ConnectionManager`, since the listener and the manager must observe the same connection state.

For logging, the app's own `Logger2` is still built once here from a `StaticConfig` at Warn with Logcat output, tagged "HeartMonitor". It stays shared through `EndpointFactory`, and callers such as `MessageManagerDefinition` now request `Logger2` with their class name as a parameter. Some classes still log through Kermit, so Kermit's `Logger` needs its own factory. That factory takes an optional string tag from the parameters and falls back to "HeartMonitor" when none is passed. I must keep the two logger types distinct so neither factory shadows the other. I also still need to check the other definition files for leftover references to the old keys, and to check whether narrowing `MessageRepositoryDefinition` and `MessageManagerDefinition` to `internal` affects anything outside the module.

A test should start the real application under Robolectric with the app's modules. It should report the network as up through the connection status provider, then dispatch the status check on `StatusComponent`. Three cases matter. A fresh install against the stub server yields onboarding with three pages. A minimum required version of 99.0.0 yields the update screen. With onboarding marked complete and no server running, the failed check still routes from local state to `Active`. Each case only passes if the part of the graph behind the status check resolves, which is exactly the failure I am fixing.